Unsaved editor work is not coming back reliably after the app is killed with the editor open. On the next start the project list appears as if nothing happened, and when steps are replayed they can come back in the wrong order or with broken add/remove pairs. A restore that crashes part-way can also keep failing on every start. A killed editor's work should reopen with an "Autosave restored" notice. Undo/redo, save, save-as, the "Unsaved changes" prompt, the project-limit refusal and saving a selection as a component should all have end-to-end tests that pin their behaviour.

The editor test class covers placing pads but not undo/redo, autosave, saving or leaving. On the production side, the autosave step loader goes through whatever order the directory returns, so replay order is not fixed. `Step` reads its JSON arrays with `getJSONObject(i)`, which throws on a null entry. The catch swallows that and the entry is skipped. An ADD has no "before" and a REMOVE has no "after", so after a reload the before/after lists no longer line up. Nothing on a fresh start of `MenuActivity` looks for autosave files at all, which is why a killed editor's work is never offered back.

The fixes are small. I keep the null in the list so the pairs read back as they were written. I sort the step files, whose `step_<millis>_dat` names give save order. On a fresh `onCreate` in `MenuActivity` I set a one-shot check and run it in `onPostResume`, once the project list is in front. If autosave data exists for the current user, it posts the existing START_EDITOR_AUTOSAVE event with the package's uuid. I considered starting the restore straight from `onCreate`, but posting the event before the menu is resumed risks nobody handling it. Before posting, I set an "autosave_restore_in_progress" preference, which the editor clears. If a start finds that flag still set, the previous restore never finished, so it clears the stored data and the flag instead of looping into the same failure.

I want the tests to drive the real UI through `EditorHud` taps and `touchScene` rather than calling the undo stack directly. Order bugs and the null-side bug only show up across real gestures and a process reset. For the undo test I place pads at (4,4) and (8,4), box-select both, drag them from row 4 to row 6, and delete. Three undos should walk back through (4,6)+(8,6), (4,4)+(8,4) and a lone (4,4). One redo should then return the second pad, and that is what gets saved.

The autosave test is built to hit the null-side case. It places two pads, undoes one and adds a pad at (6,6), then calls `AppProcess.reset()` and `AppDriver.start()`. The app must land in `EditorActivity` with "Autosave restored" and pads at (4,4) and (6,6). The stored project must still have zero pads until the user saves. The companion test sets the in-progress flag before starting. It must end in `MenuActivity`, and a second start must stay there too, which shows the files were really dropped.

The save tests check that the pushed version carries the pad, a version above 1 and a PNG preview. When the plan's count is exceeded, "Project limit reached" shows and nothing is stored. Save-as offers "Board copy", continues with a new uuid, gives the server two projects and leaves the original unchanged. Leaving with changes asks "Unsaved changes": Cancel keeps the editor, and Save stores the work and returns to the menu. Reopening and leaving without edits must not ask.

For the component flow I save a two-pad selection. It should land in the just-created library with image data and be placeable again from the picker as an `element_group` whose two elements keep their 4*STEP spacing within MM. The library cards probably open on their picture rather than their title, so I add a helper. It finds the shown `TextView` with the text, climbs to its `CardView`, and taps the `image` view inside it, with a failure message that dumps the screen.